The middleware's base game API reports results to the game's listener as bare numbers: 1001 for init success, -1004 for a failed server init, 2001 and -2003 for login, 3001 and -3004 for payment, 4001 for logout. Nothing ties these numbers to the result codes the SDK publishes for games to compare against. A reader cannot tell what they mean, and a typo or a change in one place would silently break games that check them. The callbacks should use the SDK's named result codes. The values games receive must stay exactly the same.

Today `MidGameApi` calls `baseInitListener` with integer literals at every result point. The platform logout path clears `platfromLogined` and the current user, then sends 4001. The init request sends -1004 through `initFail` in two places: the network `fail` callback, and the case where the returned `gameConfig` is null. The activation path ends with `onInitResult(1001)`. Login sends -2003 when `sdkapi` is still null and 2001 with the populated `HtUser` on success. Pay sends -3004 through `payFail` when the user isn't logged in and 3001 with the order id on success. The behaviour is fine. The problem is that each number is a bare literal that only a comment or outside knowledge can explain.

The SDK already has a shared set of result codes in `com.ht.sdk.entity.HtCode`, next to `HtPayInfo`, `HtRoleInfo` and `HtUser`, which this file already imports. Games are probably meant to compare callback codes against those names. So I'll import `HtCode` and replace each literal with the matching name: `LOGOUT_SUCCESS_CODE`, `INIT_FAIL_BY_SERVER`, `INIT_SUCCESS_CODE`, `LOGIN_FAIL_NO_INIT_CODE`, `LOGIN_SUCCESS_CODE`, `PAY_FAIL_UN_LOGIN_CODE` and `PAY_SUCCESS_CODE`. I could instead declare private constants inside `MidGameApi`, but that would create a second source of truth that can drift from what games see. Using the shared class keeps one definition.

The main risk is that this is meant to change nothing observable. Before swapping, I need to open `HtCode` and confirm each constant holds the same number the literal did: 4001, -1004, 1001, -2003, 2001, -3004 and 3001. This matters most for `INIT_FAIL_BY_SERVER`, which replaces -1004 in both init-failure paths. If any name maps to a different value, games would start receiving different codes. The control flow around these calls is untouched. The null `gameConfig` is still stored before the check, the pay flag handling is unchanged, and the early return when `sdkapi` is null still happens after the login-failure callback.

Other literal codes in this file probably still need a look, such as other `initFail`, `payFail` or `onLoginResult` calls with failure numbers. They should move to named codes too if matching names exist. I'll leave those for a follow-up rather than invent names here. The comment in the pay success path still mentions 3001 literally. That stays accurate as long as `PAY_SUCCESS_CODE` is 3001, but it is worth keeping in mind.

A test should pin the wire values and not just that a constant is used. Drive a mocked listener through each path: init success, init with a null server config, init network failure, login before platform init, login success, pay while logged out, pay success, and platform logout. Then assert the exact integers 1001, -1004, -2003, 2001, -3004, 3001 and 4001 arrive, along with the `HtUser` and order id where they apply.